The Room DAO implementations for presets and custom presets name the local that holds the converted isCheck() boolean with a column-index suffix (_tmp_3, _tmp_6). The name should be the plain _tmp in every binding method. That keeps these files consistent with each other and cuts noise when the DAO sources are compared.

Right now each bind method in PresetDao_Impl turns value.isCheck() into 1 or 0 in a final int called _tmp_3 and binds it at index 3. CustomPresetDao_Impl does the same with _tmp_6 at index 6. The suffix matches the bind position, but each method only ever declares one such temporary, so the suffix tells the reader nothing. It also breaks the pattern where the conversion temp is simply _tmp. The fix is a plain rename to _tmp everywhere it appears. The bind indices, the 1/0 mapping, and the null checks on the nearby string columns stay as they are.

I have to change both adapters in PresetDao_Impl and all three in CustomPresetDao_Impl, including the update adapter that binds getId() at 7. Otherwise the files stay mixed. If anything else emits these files, it still needs a look so the names don't come back. Because behaviour is unchanged, a test only needs to confirm that a preset saved with the check flag true or false comes back with the same flag after an insert and after an update.